Loading a collection job configuration can throw a NullPointerException when a meta mapping has no override value or a prefix mapping has no slash-convert value. These flags should be plain true/false values that load reliably, without every mapping needing an explicit non-null Boolean.

When the configuration is copied into jobProperties, each meta mapping's getOverride() and each prefix mapping's getSlashConvert() return a Boolean that is unboxed with booleanValue(). The comment there even warns that every mapping must carry a non-null Boolean. Any mapping that leaves the flag unset breaks the whole load with a NullPointerException. I could guard each call with a null check and a default. The cleaner fix is to make these accessors return primitive booleans in the config types, so an absent value simply means false. The assignments to MetaMap.override and slashConvert then become direct copies, and the outdated comment gets reworded.

The meta-map and prefix-map config classes, and probably their binding or schema, need a look so the fields become primitive. Any other callers that treat these getters as Boolean or compare them against null also need a look. A test should load a configuration whose meta and prefix mappings omit these flags and check that loading succeeds with false. It should also check that explicit true values still come through.